NotificationModel depends on the deprecated Kotlin Android extensions annotation to become Parcelable. That dependency has to go, but the model is still passed around as a Parcelable, probably in intents or bundles for notifications and deep links, so it must keep working. A model written to a parcel and read back should carry the same constructor fields as today, with nullable fields staying null. The `info` JSON is not carried, as before.

Right now `@Parcelize` from `kotlinx.android.parcel` generates the parcel code. It covers only primary-constructor properties: `type`, `action`, `target`, `title`, `description`, `landing`, `thumbnailUrl`, `thumbnailStyle`, `orderRef` and `productId`. The body property `info` is skipped. The obvious fix is to switch the import to the newer `kotlinx.parcelize` plugin. I would rather not tie this class to any code generator, so I'll write `writeToParcel`, `describeContents` and a `@JvmField CREATOR` myself. The class is small and flat, and a hand-written version keeps its behaviour clear. I still need to check whether other classes use the old annotation, and whether the extensions plugin can then leave the build.

The parcel is all strings, written and read in constructor order, so the two sides must stay in step. The first five fields are non-null `String` defaulting to "", so `readString()` results fall back to "" there. The last five are nullable and pass through unchanged. `info` is left out on purpose. That matches what the generated code probably did, and a KDoc line will say so. The class should still declare `Parcelable` in its header. A test should write a fully populated model to a `Parcel`, reset the data position, and read it back through `CREATOR`, then check equality. It should also cover a model whose nullable fields are null, and confirm that `info` comes back null.